The admin "Quiz Courses" screen and several other tabbed screens (history, exam-category courses, and probably more) each carry their own copy of the same setup. Each sets the white status bar, loads create_layouts, builds tabs over a pager, sets the header text, and wires the four bottom-bar buttons with the role-based dashboard routing. Any fix or tweak has to be repeated in every copy, and the copies drift. I want these screens to share one implementation. Each screen should only state its tab titles, its header and which fragment each tab shows, with no visible change for users.

Right now AdminCoursesActivity extends AppCompatActivity and does everything itself in onCreate. It sets a light status bar on M and above and inflates create_layouts. It adds "Courses" and "LCC Courses" tabs with fill gravity and LTGRAY/BLACK text colors, and builds a private FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It links the pager and TabLayout in both directions and sets tv_exam_name to "Quiz Courses". Then loadbottomnavigationmenu wires home, chat, notifications and a dashboard button. That button reads the "Role" preference from the "Login" store and picks AdminDashboard, LCCDashboardActivity or UserDashboardActivity. Oddly, super.onCreate runs last, after setContentView.

Almost none of that is specific to admin courses. HistoryActivity and CoursesActivity contain the same block nearly line for line; HistoryActivity differs only in titles, header text and which fragments go in which slot, while CoursesActivity also reads intent extras and uses MODE_SCROLLABLE. This copy-paste is the real problem, not any single behaviour. The bottom-bar routing is the part most likely to diverge, because the role logic is repeated in each file.

I'm pulling the shared flow into an abstract base activity under utilities that owns onCreate, the pager adapter and the bottom-bar wiring. It asks subclasses for three things: titles(), header() and fragment(position). A helper class or a custom view could also hold the setup, but every screen would still need its own onCreate boilerplate to call it. The template-method shape removes all of that for the simple screens. AdminCoursesActivity then shrinks to the two titles, "Quiz Courses" as header, and a switch that returns CourseFragment or LCCFragment, each built with the activity as before. The default branch still returns null, as it does today.

The base derives the adapter count from the tabs it added from titles(). That keeps the page count tied to the title array, so fragment() only gets asked for positions 0 and 1 here. The null default should stay unreachable. CoursesActivity has five tabs and currently uses MODE_SCROLLABLE, while the base sets fill gravity, so that screen probably needs to adjust the tab mode itself. That is why I expose tabLayout as protected rather than private. CoursesActivity also reads intent extras before the tabs are built, so it keeps its own onCreate and needs a look to make sure the extras are set before the base calls fragment(). The tv_exam_name field and the private PagerAdapter go away from AdminCoursesActivity, along with imports such as HomeActivity, ChatMainActivity and NotificationActivity. The dashboard classes sit in the same package, so nothing else from there needs importing.

The other tabbed activities, HistoryActivity and CoursesActivity and any others on create_layouts, switch over together. Anything outside these classes that referenced their fields or the inner adapter probably needs a check, though I don't expect external callers.

A test should launch AdminCoursesActivity and pin down the following. There are exactly two tabs labelled "Courses" and "LCC Courses", in that order. The header reads "Quiz Courses". Position 0 shows a CourseFragment and position 1 an LCCFragment. Selecting a tab moves the pager, and swiping moves the tab indicator. For the bottom bar, it should check that the dashboard button opens AdminDashboard for role "admin", LCCDashboardActivity for "lcc", and UserDashboardActivity for anything else, including an empty role. It should also check that home, chat and notifications open their activities as before.